The overscroll scale lambda still calls its own origin-packing helper, while the project is moving to a single shared routine for packing a horizontal and vertical origin fraction. Both overscroll branches should use that shared routine, so the old helper can be retired without changing the top-centre origin.

Today both overscroll branches of ScaleLambda do the same thing at the end. They set the layer's vertical scale from the layer height, unpacked from the low 32 bits of layer.size, and the overscroll amount. One branch uses (height + overscroll) / height and the other uses its reciprocal, and both fall back to noScale when overscroll is not positive. Then they set the origin to OriginPacker.pack(0.5F, 0.0F), which is horizontally centred and at the top. Once the shared packer exists, the only thing tying this file to OriginPacker is that origin call.

I will switch both calls to fz2.h with the same arguments. The name fz2.h is unclear, so I still need to check that it packs its arguments in the same order and format as OriginPacker.pack. If it does not, the anchor would move. The scale arithmetic stays as it is. The remaining OriginPacker callers elsewhere probably need the same switch. A test should confirm that after each branch runs, the layer origin equals the packed (0.5, 0.0) value.